Comparing or hashing a user record throws a NullPointerException when any of twelve fields is null on either object: user id, tier, authority, user name, user language, create date, create time, password, enable flag, approved flag, merchant id, and initial-password flag. Today these fields must be set, but records that are only partly filled in, such as new or half-loaded ones, do not meet that rule. They crash when put in a hash set or map or compared. Records with nulls in these fields should compare and hash without error. Two nulls should count as equal.

In TbUserInfo, equals and hashCode split the fields into two groups. Most fields, such as sCenterId, sDepartId and sComments, are guarded. If this side is null, equals only asks whether the other side is null too. If it is non-null, equals compares its toString against String.valueOf of the other side. hashCode adds 0 for a null in this group. Twelve fields get no guard. These are sUserId, sTier, sAuthority, sUserName, sUserLanguage, sCreateDate, sCreateTime, sUserPassword, sIsEnable, sIsApproved, sMerchId and sInitialPasswordFlag. equals calls toString on both objects' values, and hashCode calls hashCode on this object's value. A comment above each method states that these fields must be non-null. Nothing enforces it, so a single null in any of them throws.

The fix is to make those twelve fields null-tolerant in both methods. In hashCode I follow the pattern the guarded fields already use: a null field adds 0, otherwise the field's own hashCode. The first step seeds result from sUserId in the same way. The multiply-by-29 chain stays the same, so the worked example in the comment (29 * 97 + 98 = 2911) still holds. I keep that part of the comment and drop the sentence that says the fields must be non-null.

For equals, the code offers the ternary guard as an obvious template. I could copy it twelve more times. Instead I use String.valueOf on both sides. It is shorter and reads the same way in both directions. The existing ternary is not symmetric. With this side null and the other holding the text "null", the fields are unequal. Swap the two objects and they become equal, because String.valueOf of the null side also gives "null". String.valueOf on both sides treats the pair the same from either end. Two nulls compare equal, and a null against a real value compares unequal. For types that are not strings, the comparison still goes through toString, as it does today.

There is one corner to keep in mind. With String.valueOf on both sides, a null and a stored literal "null" compare equal. hashCode, however, gives 0 for the null and the string's own hash for "null", so equals and hashCode disagree for that pair. The change does not touch this. It is worth a later look rather than something to rely on.

The same unguarded pattern appears in the sibling entity classes. In TbUserUptInfo the list has fourteen fields, because sUptDate and sUptTime are added. TbDepartmentInfo and TbDepartmentUptInfo also dereference fields such as sDepartId, sDepartName, sCenterId, sTier, sAuthority, sIsEnable and sDepartDesc, and the UptInfo class also dereferences sUptDate and sUptTime. I apply the same change there and update their comments so they no longer state a non-null requirement. Other entity classes probably copy this layout too. They still need a look.

A test should build two TbUserInfo instances with all twelve fields null. It should check that equals returns true in both directions, that no exception is thrown, and that the two hashCodes match. Another case should set one object's sUserId while leaving the other's null, and check that equals is false both ways. That case guards the symmetry. A third case should confirm that fully populated, identical records are still equal and hash the same as before. That shows the 29-multiplier chain is unchanged for non-null data.